The preloaded exit-dialog native ad is held in a field named `nativeadexit`, both in MainActivity and in ExitDialog's constructor parameter. The name is hard to read and does not fit Kotlin camelCase. Rename it consistently across both classes so the exit ad's purpose is obvious. Behaviour must stay the same.

MainActivity keeps a nullable `NativeAd` in `nativeadexit`. It loads that ad only when the "RateUs" preference is set, because only then does onBackPressed show ExitDialog instead of RateUsDialog. It then passes the ad into ExitDialog, whose constructor parameter has the same name. The run-together lowercase name reads poorly. I'll rename it to `exitNativeAd` in the field, in the getNativeAd callback assignment, in the explanatory comment above the preload, and at the ExitDialog call site in onBackPressed.

ExitDialog has to change along with it, since its parameter shares the name. While I'm there, I'll drop the single-use local `nativeks` and pass `binding.nativeAdLayout.adFrameSmall` directly to setnativeads. The null check that hides the ad slot when no ad is given stays as it is. This is purely a rename, so there is no new edge case. The null path (offline, or RateUs not yet set) works as before. A test only needs to confirm that the dialog still shows the ad when one is passed and hides the slot when null is passed. Other references to the old name elsewhere in the project probably don't exist, but I should still search before finishing.